The welfare-point discount exposes its expiring-points and expiring-days values through accessors oddly named with a trailing "2". The names are unclear and break the usual getter convention. Callers should use plain, conventionally named accessors, with no change in behaviour.

In HomeQueryManager, the loop over discounts casts each WelfarePointDiscount and reads getWelfarePoints, getExpirePoints2 and getExpireDays2. It then puts those values into a Bundle under "welfarePoints", "expirePoints" and so on. The "2" suffix is unclear: it suggests a second variant, yet WelfarePointDiscount returns its plain expirePoints and expireDays fields from these getters. I am renaming them in WelfarePointDiscount to getExpirePoints and getExpireDays. That is cleaner than adding new getters and keeping the suffixed ones, which would leave two names for the same value.

Renaming breaks every caller, so HomeQueryManager, WelfarePointsPresenter and MemberPresenter2 all switch to the new names together. Anything else still calling the old names will fail to compile, which is a useful check. Bundle keys and values stay the same, so downstream readers are unaffected. A test only needs to confirm that the Bundle still carries the expire points and days taken from the discount.